The reward video loader still relies on the old ad-implementation library for two jobs: downloading and caching creative assets (video, app icon, screenshots) and deciding whether a template type is unrecognized. We are moving the SDK off that library, and this loader is one of the places still holding it in. It should use the SDK's own download cache and template helpers instead. Behaviour must not change: the same assets are fetched in the same cases, download callbacks still arrive, and the same reward activity opens for each template type.

Right now the loader's constructor takes its downloader from `Downloaders.getInstance()` and stores it as a `ResourceDownloader`. The inner `AssetDownloadListener` implements `ResourceDownloader.DownloadListener`. Three decisions depend on `TemplateUtils.isUnrecognized(adInfo.getTemplateType())`. The first is the app icon: it counts as ready without a download when the template is unrecognized and `templateType` does not need the icon resource. The second is screenshots: they count as ready unless the template is unrecognized and the template is `TEMPLATE_6` or `TEMPLATE_6_HORIZONTAL`. The third is `createLaunchIntent`, which chooses `RewardVideoAdActivityNew` for unrecognized templates and `RewardVideoAdActivity` for all others. All three collaborators live under `adsdk.lib.core.ads.impl`, which is the dependency I am removing.

I will change the dependency in place and leave the control flow alone. The field becomes a `DownloadCacheManager` obtained from `CacheManager.getInstance()`. The listener implements `DownloadCacheManager.CacheListener`. The template check moves to `AdSource.isUnrecognized` in `app.sdk.device`. I could wrap the old downloader behind an adapter instead, but that keeps the old package on the classpath, which is the thing I want gone. A direct swap keeps the loader easy to read and matches how neighbouring classes are being moved.

This only works if the replacements behave the same way. The callback methods on `CacheListener` need to match the ones `AssetDownloadListener` already overrides, in name and parameters, or the listener will not compile or will quietly stop receiving events. The download calls made on `downloader` later in the class also need to exist on `DownloadCacheManager` with the same meaning. `AdSource.isUnrecognized` must return exactly what `TemplateUtils.isUnrecognized` did for every template value, including null or empty ones, because it flips which activity opens and which assets get fetched. Other users of `Downloaders`, `ResourceDownloader` and `TemplateUtils` elsewhere in the SDK probably need the same migration before the old package can be deleted. I still need to look at them.

Tests should cover each branch. An unrecognized template should produce an intent for `RewardVideoAdActivityNew`, and a recognized one an intent for `RewardVideoAdActivity`. The icon should be marked ready without downloading only in the unrecognized, no-icon-needed case. Screenshots should be downloaded only for unrecognized templates in the two template-6 variants. Success and failure callbacks from the cache manager should still reach `AssetDownloadListener` and end in the load listener.